The football screens have no coverage for a user who holds more than one team for a fixture. Several flows still need to be shown to work. Joining a public contest should open a team list where the user can pick several teams and pay for each one. A private contest should be joined with whichever team the user picks. "My Contests" should count and list contests rather than entries. A live fixture's row and its joined tab should report the contests joined.

Without this, multi-team regressions in the picker, fees or counts go unnoticed.

Today the test helper `savedTeam()` stores every team with `TeamNo` "1". Calling it twice gives two teams with the same number, which is not what FE/CreatUserTeam would store. The first thing I need is for the helper to number each new team after the seed user's existing ones. I'll use the count of his `footballTeams` rows plus one. The existing single-team tests still get "1", so they are unaffected.

The private contest flow is the weakest spot. `ContestTeamSwitchFragment` is the picker that appears once a private contest has been configured. It needs its list filled from FE/SwitchMyTeam, and it needs a `joinMode` that counts the teams not yet joined. Previewing a team reuses `ContestPlayersCallback`, which today takes only a `SwitchTeamFragment3`. I'll give it a second constructor for the picker and route the activity, progress dialog and host through fields, rather than duplicating the callback.

The fragment's join call and its adapter hooks are currently named `confirmJoinPrivateContest`, `onTeamToggled`, `refreshItem` and `onJoinTeam`. They need to line up with what the adapter and service actually expose: `joinContest`, `onTeamSelected`, `toggleSelection` and `joinContest(ResultData)`. That means the service interface also has to declare FE/ConfirmJoinPrivateContest under that name. Other files probably need touching too, and I'll check them as I go.

For the tests, I'll pull the "Friends" contest setup into a helper, `createFriendsContest`. It sets 2 teams paying 1000 each, takes the first breakup, then creates the contest. Both the one-team and two-team private tests can then share it.

The existing one-team private test currently waits for the `fixtureContests` row. The contest is stored before it is joined, so that wait can finish before the join lands. It should wait on the `joinedContests` row for the team instead.

The two-team private test picks the second row in the picker and confirms. It then checks three things:
- the joined entry carries that team's BSCTID,
- the created contest's `WiningPrice` is 1739,
- exactly 1000 left the wallet.

For the public Mega Contest, two teams and no entry should route to `SwitchTeamFragment3` with two rows and the message "You can join upto 6 teams in this contest". Picking both should make the confirm dialog read "Contest Entry (10 x 2):". After confirming, there should be two `joinedContests` rows in team order and 20 fewer in the wallet. Back on `ContestListFragment3`, My Contests should read "1", because it counts contests, not entries.

The rows are tall. On the default Robolectric screen the list below the contest counts may get no room at all, so I'll add a `Config` qualifier of h800dp. Even then only one row fits at a time. So I scroll to position 1, idle the main looper, and click through `findViewHolderForAdapterPosition` instead of `getChildAt`.

I also want a fixture of entries seeded directly, as FE/JoinContests keeps them: the Mega Contest with both teams and Head to Head with the first. That gives three entries across two contests, which exercises the contest-versus-entry distinction from the read side.

With those entries, the contest screen's count should read "2". Opening My Contests should list two items, the first titled "Mega Contest", with the header "MUN vs CRV".

For the live view, I'll set the fixture's start to half an hour ago. The live row should then say "Joined Contests: 2". Opening it should land on `JoinedContestFragment3`, whose first tab lists two contests and shows "MUN" as team one.